On the focus tab, a user with no follows sees the "nothing followed" placeholder. If they follow a house and come back to the app, the lists stay hidden behind the placeholder, and the new follow never shows up. Also, the house and xiaoqu lists are attached to the whole activity, not to the focus tab. They linger after the user switches to the map, and recreating the screen can then go wrong. A bad server reply fails silently. Wanted: the lists reappear when data exists, they leave with the tab, and a short "server busy" notice appears when a response can't be parsed.

Right now setDefaultFragment and onClick both get their FragmentManager from getActivity().getSupportFragmentManager(). They replace focus_frame through the activity's manager, so the list fragments belong to the activity and not to FocusFragment. When the user switches to the map tab, FocusFragment goes away, but the list it put in focus_frame stays registered with the activity. On recreation, the activity probably tries to restore a fragment into a container that no longer exists. If I use getChildFragmentManager() in both places, the lists are owned by FocusFragment and leave with it. It's the smallest fix and fits the nesting of the views. Having the activity remove the lists by hand would be fragile.

The visibility bug is in the response handler. When info is 1, the stub focus_data_no_login is inflated and the data layout is hidden. Nothing ever shows the layout again. Inflating happens only while the stub still has a parent, so after the first time the placeholder just stays as it is. Before the switch I'll set focus_data_layout to VISIBLE and focus_data_no_login to GONE. Setting visibility on a stub that was never inflated is fine. In the info==1 branch I'll then set the placeholder back to VISIBLE explicitly, because it may be the already-inflated, hidden view. The handler's own comment says the code that hides focus_data_layout already lives in that branch, so I'll leave it alone. The JSONException catch only prints a stack trace, so I'll add a Toast with "服务器忙碌中...". FocusXiaoQuFragment's catch gets the same change.

The test should log in a user with no follows and open the focus tab. It should check that the placeholder is present and focus_data_layout is GONE. Then it adds a followed house and pauses and resumes the activity. The home list should show one row, and the placeholder should no longer be shown. After tapping the map tab, the activity's manager should find nothing in focus_frame, and recreating the activity should still leave the map showing.